Several activities import the StartActivityForResult contract under different aliases, such as IntentResultContract, StartActivityForResultContract and StartActivityContract. This makes the launcher setup look different in each activity and hard to search. Every activity should refer to the contract by its real name instead.

In AddSignerActivity the result launcher is built with `registerForActivityResult<Intent, ActivityResult>(IntentResultContract())`. IntentResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. Read2Activity, ApproverActivity and ContractListActivity alias the same class as StartActivityForResultContract or StartActivityContract. Someone reading any one of them has to check the import to learn that it is the stock contract. The aliases do not seem to avoid a name clash, so dropping them and using StartActivityForResult directly makes the code uniform and clear. I could instead pick one alias and use it everywhere, but that still hides a standard AndroidX name for no gain.

The behaviour does not change, because each call still builds the same contract and the callbacks stay as they are. Before removing each alias I should check that no other StartActivityForResult is imported or declared in that file. I also need to update every use of the alias, including both launchers in ContractListActivity. A successful compile is the test that matters here.